Several screens can't get their view models. The activity's factory asks the application component for a view model by class name. Today the component returns nothing for every name. So the QSO log, the passes tab, the satellite list and the sky view have no working state.

Each of these screens should receive a fully wired view model under the class names it asks for. The passes tab should also list the passes predicted for the stored satellites over the current location, narrowed by the magnitude limit. Without this, the core pass-planning and logging features of the app can't be used.

Right now `viewModel(className, handle)` in the application component is a `when` with only an `else -> null` branch. Any screen that goes through the activity's factory gets no view model back. The dependencies these view models need already exist as lazy fields on the component: `database`, `settingsStore`, `locationProvider`, `orbitCalculator` and `passRepository`. Nothing hands them to the screens yet.

I'll add one branch per screen. The QSO log is built over `database.qsoDao()`, the application context and the location provider. The passes tab takes the settings, the pass repository and the location provider. The satellite list and the sky view each get their collaborators, including the `SavedStateHandle` the factory passes in.

Some screens ask under two names for the same object. The QSO log is known as both `app.actions.AppContainer` and `app.actions.BooleanKeyContinuationTwo`. The passes tab is known as both `app.passes.LocationViewModel` and `app.passes.PassesViewModel`. For each pair, one branch matches both strings and builds the subclass, so either name yields an instance assignable to both. The names are unclear, but the screens use them, so the factory keys have to match them exactly.

The passes tab predicts passes through the pass repository, so `PassRepository` now needs a predictor. I'll pass `passPredictor()` as a new fourth constructor argument, after the TLE service URL. I still need to check that `passPredictor()` doesn't reach back into `passRepository`, because lazy initialisation would then loop.

The helpers `UserRepository`, `RigctlClient`, `IoHelper` and `StarCatalog` are created fresh for each view model rather than held on the component. That is probably fine, since the ViewModel store keeps one instance per screen. If any of them turns out to be costly or stateful, it should become a lazy field instead.

A test should resolve the passes view model by name with `SavedStateHandle()`, after storing two satellites, a SATCAT row and a manual location. It should check that the listed passes match a direct `PassPredictor` run in start-time order, with start times within a few seconds. It should also check that setting a magnitude limit drops passes with no magnitude or a brighter-limit miss. A second test should drive the QSO log through its save, delete and ADIF export using the same factory lookup.